A viewer who picks the video-call item in the room's more menu has no way to actually ask the host for a link. The host's room should hear the request as a message of its own kind and react to it. Without that, viewers cannot start a co-host link with the host at all.

CallChannelManager maps each message kind name in its KINDS table to an event class, and EventBusUtils probably posts that class when a message arrives. The table knows "agoraMeeting", which covers a host inviting another host on air, but it has no entry for a viewer's link request. So AgoraHelper.requestConnect only flips inviting to true and sends nothing. Even once the client posts to the new meetingRequest endpoint, a "meeting" message coming back on the room channel would not be turned into any event. I map "meeting" to a new EventMsgMeeting instead of reusing EventMsgAgoraMeeting. A host-to-host invite and a viewer's request are different things to answer, and subscribers need to tell them apart.

Beyond this file, I need EventMsgMeeting itself, a requestMeeting call in LiveAgoraRequest, and requestConnect sending the request and clearing inviting when the call fails. Something on the host side probably has to subscribe to the new event; that still needs a look. A test should open the more menu as a viewer, click "视频通话", and wait until the host's room hears a "meeting" message.